On the message list screen, tapping the search button or the group button before the first load finishes can break the screen, because there is no list or group data yet. Early taps should do nothing harmful, and the list should still appear once loading completes.

The search button's click listener in MsgListActivity either calls switchToNormalState() or enters search mode, depending on is_in_search. Both paths probably work on adapter. The group button's listener inflates row_birthday_item and then builds its view from groups. Both fields are probably filled only when the first load returns. A tap that comes before then reaches null state. I would rather make each listener return early while its own data is null than disable the buttons and re-enable them later. The early return keeps the check next to where the data is used. It also avoids state that onResume or a restart could leave out of sync. The search listener checks adapter and the group listener checks groups, because each one depends only on its own field.

The test should hold the network stalled by synchronizing on APIHttpClientConnection. While stalled, it should set up the activity, click R.id.show and the search button, and then pause, stop, restart and resume. After the network is released, the loaded rows should still be exactly "甲". That shows the early taps cause no harm and that a return still waits for the load.